PurchaseTabAdapter takes a raw list and a raw BaseQuickAdapter. A non-Datum item is only caught when convert runs, and it fails with a ClassCastException. The adapter should accept only Datum items, so that mistakes fail at compile time rather than crashing while the list renders.

At present PurchaseTabAdapter extends the raw BaseQuickAdapter. Its constructor takes a raw List, and convert receives an Object that it casts to Datum before calling bindItem. The class comment admits that every item must be a Datum or convert throws ClassCastException. Nothing enforces that, so callers can hand it any list. I want to parameterize the superclass as BaseQuickAdapter<Datum, BaseViewHolder>, take List<Datum> in the constructor, and give convert a Datum parameter. That moves the contract from a comment into the type system. PurchaseAllAdapter gets the same treatment so the two purchase adapters stay consistent.

The existing (Datum) cast in convert becomes redundant but harmless, so it can stay. Callers that build these adapters with raw or differently typed lists will now get compile errors or unchecked warnings. I still need to check each call site and make sure it passes a List<Datum>. A test should build the adapter with Datum items and confirm binding still works. The build itself becomes the check that no other typed list can be passed in, though a raw list still compiles with only an unchecked warning.